The Room database implementation for the MainCourseTest and MainCourseLesson tables does not line up with the Room API the project builds against. Its overrides, the open-helper delegate hooks, the callback dispatch and the configuration builder calls all use single-letter names that mean nothing against RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteOpenHelper. It also does not provide clearAllTables, which app code calls on the database. The class should compile against Room, wire creation, opening, migration and validation correctly, and let callers wipe both tables' stored progress through the standard clearAllTables call.

Right now the class overrides methods named d() and a(DatabaseConfiguration), builds a RoomOpenHelper.Delegate(2) whose hooks are a through g, reads fields called a and g, and builds its helper through Configuration.a, a(), and configuration.a.a. None of these names say which Room contract they fulfil. The bodies are sound, though. createAllTables holds the CREATE TABLE statements, the drop hook removes both tables and then notifies callbacks, the open hook stores the database before setup and callbacks, and the validation hook checks the expected MainCourseTest columns. So the problem is naming and a missing member, not behaviour.

I'll map each hook to its real name by what its body does. d() returns an InvalidationTracker, so it is createInvalidationTracker. a(configuration) builds the helper, so it is createOpenHelper. Inside the delegate, the CREATE TABLE hook is createAllTables. The DROP hook is dropAllTables, and its callback call becomes onDestructiveMigration. The hook that only forwards to callbacks is onCreate, and the one that stores the database is onOpen. The empty hook is onPostMigrate, the DBUtil hook is onPreMigrate, and the hook returning a ValidationResult is onValidateSchema. The field g becomes mCallbacks and the field a becomes mDatabase. In onOpen, the call to the outer a(db) is the base class setup, as the comment says, so it becomes internalInitInvalidationTracker. I have to keep it apart from the delegate's own createAllTables. The DBUtil call before migrations becomes dropFtsSyncTriggers. The builder chain becomes builder(configuration.context), name(configuration.name), callback(openHelper), build(), and then configuration.sqliteOpenHelperFactory.create.

Someone could argue for adding thin named wrappers around the existing single-letter methods. That would not work, because Room calls these methods through its own abstract signatures. Only real overrides with the real names get dispatched, so renaming in place is the only correct fix. The order inside each hook has to stay as it is. onOpen still assigns mDatabase before setup and before calling each callback's onOpen. dropAllTables still drops both tables before notifying anyone. The version number 2 and the schema SQL must not change, or the destructive path would wipe users' progress.

clearAllTables is abstract in the Room base class, so it has to exist here too. It asserts it is off the main thread and takes the writable database from getOpenHelper. It deletes from MainCourseTest and MainCourseLesson inside beginTransaction/setTransactionSuccessful, and calls endTransaction in a finally block. After that it runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the database is not inside a transaction, because VACUUM fails inside one. This covers the case of clearAllTables being called from within an outer transaction.

Another AppDatabase_Impl, the one holding GiftCardDao, uses the same single-letter calls (a, g, the callback letters). It needs the same mapping, most likely including its own clearAllTables. The DAO implementations and anything else calling the old names probably need a look as well.

For tests, the first check is that the module compiles against Room. On a device, I'd open the database and confirm that callbacks get onCreate and onOpen, and that the DAOs work after open. I'd insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty afterwards. I'd also assert that calling it on the main thread throws. A schema-validation check should pass on a freshly created database, and a version bump without a migration should send onDestructiveMigration to callbacks only after both tables are dropped.